When loading employment approval details fails because the server rejects the request, the error toast shows the generic HTTP status message instead of the reason the server gave. Users should see the server's own explanation so they understand why the request failed.

In EmployApprDetPresenter's response callback, when the body arrives but bean.isResult() is false, the code calls mView.onError() and then hideLoading with response.message(). That is the HTTP status text. The HTTP call itself succeeded, so this is probably something generic like "OK", which tells the user nothing. The real rejection reason sits in the BaseBean body, reachable through getMsg(). The comment above the check even states that the toast deliberately uses the HTTP status message, so the comment has to be updated along with the code.

The fix is to pass bean.getMsg() when bean is not null, and to fall back to the existing "请求异常" string when the body is null. Checking response for null made little sense anyway, since we are already inside its handling. I still need to check whether getMsg() can come back null or empty; if it can, falling back to errMessage would be kinder. A test should pin down that a result=false body with a message surfaces that message, and that a null body shows "请求异常".